Every Robolectric test class repeats the same `@Before` setup. Each one starts and resets the stub backend, sets a per-class `ANDROID_ID`, and forces the Iconics content provider to be created. Keeping these copies in sync is error-prone. Each test class should get the same app startup from one shared place, with only its device ID differing.

In AccountTest, `startBackend()` calls `Backend.start()` and `Backend.reset()`, then writes `"account-test"` into `Settings.Secure.ANDROID_ID`. It also acquires and closes a client for the `com.pelrilio.android.dornenex.iconics.core.provider` authority. LoginTest's copy explains why: Robolectric only creates manifest providers on first use, while a real device creates them at app start. The other test classes carry the same block with a different ID string. Some of them, like LoginTest, also define their own `idleUntil`.

I'll move this into a shared top-level `startApp(context, androidId)` in the `com.pelrilio.android.dornenex` package. AccountTest's `@Before` then becomes `setUp() = startApp(app, "account-test")`. The ID stays a parameter because each class uses a distinct value. AccountTest already imports `homeIntentAfterLogin` and `idleUntil` from that package, so this fits the existing shared helpers. The other test classes need the same edit. Imports that are no longer used, such as `Settings` and `Backend`, probably need a look. The existing tests should keep passing unchanged.